On the home feed, loading a further page of news makes each new article appear twice in the list. Page 1 looks fine. Every later page should add its articles once, in order, so that scrolling through the feed shows no duplicates.

When the news response arrives, the code first appends the new items to mList, which is the same list the adapter holds. On page 1 it then calls notifyDataSetChanged, and that is correct. On later pages it calls newsAdapter.addData with the same items, and addData appends them to the adapter's list again. Because that list is mList, every item of page 2 and beyond ends up in the list twice. I could drop the mList.addAll and rely on addData instead, but page 1 depends on that append, and mList stays the single source of truth.

So I keep the append and, on later pages, only tell the adapter about the new rows with notifyItemRangeInserted. The start position is mList.size() minus the new item count, and the range length is that count. An empty page never reaches this branch, because the size check guards it. A test should load page 2 and assert that the adapter's item count equals the sum of both pages, with no repeated titles.